In LogDialog, the three places that open the "地図検索" preferences pass a bare 0 as the mode. The code still works, but a reader has to know that 0 means private mode. The same literal-number habit shows up elsewhere in the app, for example in result codes and layout sizes. I want these calls to state their intent by name so the code is easier to read and review, with no change in behavior.

Right now LogDialog calls mainActivity.getSharedPreferences("地図検索", 0) in three spots. The first saves flag_GPSをセンサーで停止_注意 after the user chooses not to see a warning again. The second saves 測位間隔秒 when a walking-record session starts. The third saves 測位間隔秒 again when the interval is changed. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant does not change what is stored or where it goes. The editor calls and the commit() stay as they are. I am only replacing the magic number, not folding these calls into a shared helper. A helper would be a bigger refactor, and MainActivity already writes through several access paths, so consolidating is a separate task. Because the mode value is identical, there is no edge case: existing stored values stay readable.

The same cleanup goes into MainActivity (getSharedPreferences calls, and RESULT_CANCELED/RESULT_OK in place of 0 and -1) and into the dialogs that hard-code -2 and -1 for layout params. In LogDialog I need to check that Context is imported. It probably is, given the Dialog constructor, but that still needs a look. A test only needs to confirm that the interval and flag written here can still be read back under the same keys from the "地図検索" file.